The living-habits screen still observes its click events through the in-house LiveDataObserver wrapper and opens the alarm reminder through the in-house RouteNavigator. The rest of the personal-center module is moving to the standard AndroidX Observer and ARouter. This screen should use them too, so navigation and observation go through one consistent path.

Right now LivingHabitsActivity subscribes to viewModel.clickEvent with an anonymous LiveDataObserver<Integer>. When the value is 6, it calls RouteNavigator.getInstance().build("/personal/center/alarm/clock/reminder").navigation() and logs label 46 through MobclickAgent. Any other value opens the hour-and-minute time picker. The sibling activities — FillPersonalInfoActivity, MyDeviceActivity, LifeEventsActivity and LifeEventsNewActivity — are switching to androidx.lifecycle.Observer, com.alibaba.android.arouter.launcher.ARouter, or both. This screen has to follow, or it keeps depending on wrappers that are on their way out.

The swap is mechanical. The onChanged(Integer) signature matches Observer, and ARouter keeps the same getInstance().build(path).navigation() chain, so the route string and the analytics call stay exactly as they are. The comparison value == 6 still unboxes, so a null emission would still throw, and I leave that behaviour alone. After the edit I should confirm the module declares ARouter and the lifecycle dependency. A test should check that an emission of 6 routes to the alarm reminder path and that other values open the picker.